The checkout click handler is built on a private set of helper types for callbacks, null checks, string trimming, collection sizing, shared state, coroutine launching and its return marker. The view model and the other click handlers are moving to the standard Kotlin and kotlinx runtime types, so this handler no longer matches the state and scope it is handed. It should run on those standard types and keep its behaviour exactly: the same validation order and messages, the same trimming and defaults, the same no-op while an order is being submitted, and the same launch of the checkout task.

Today CheckoutAction implements ActionCallback and returns Done.INSTANCE from invoke. It checks its eight string parameters with Checks.checkParameter and trims and blank-tests them with StringUtils. It sizes the item list with CollectionUtils.sizeOrDefault and reads and writes the view model's state as a StateHolder. It launches CheckoutTask through CoroutineLauncher.launch on a scope taken from l0_2.i(mainViewModel), and it is unclear from that name what the call does beyond supplying a scope. The logic is sound: empty cart first, then name, email and phone, then city and address, with each state change going through a compareAndSet retry loop.

The problem is the types. MainViewModel now imports MutableStateFlow, StateFlow and StateFlowKt, and ActionLambda reads viewModel.state as a MutableStateFlow. So the field this handler reads is probably no longer a StateHolder, and this class would stop fitting. LoginSubmitAction and ActionLambda now implement Function0 and return kotlin.Unit, so whatever calls these handlers likely expects a Function0 too. I want CheckoutAction to line up with them: Function0 as the interface, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the checks, StringsKt.trim and isBlank for the text, CollectionsKt.collectionSizeOrDefault(cartItems, 10) for the list capacity, and Unit.INSTANCE as the return value.

For the launch I will use ViewModelKt.getViewModelScope(mainViewModel), the standard lifecycle-bound scope of the view model. The launcher becomes y_2.launch, the same entry point MainViewModel, ActionLambda and LoginSubmitAction now import. Its name is unclear, but matching the sibling files matters more than guessing at something else. The argument shape stays the same: a null context, a new CheckoutTask with the view model, the request and the raw contact strings, and the trailing 3. I could write a local adapter that wraps the new state type behind the old StateHolder calls. That would keep two vocabularies alive in one package, so it is better to switch names at each call site and leave the control flow untouched.

Edge cases must keep behaving as they do now. The country is trimmed and upper-cased with Locale.US, and a blank result falls back to value.shipToCountry untrimmed. The carrier code wins over the carrier name, and with no selected carrier both are empty, so the carrier is "". Payment is trimmed and lower-cased, and a blank result defaults to "cod". Postal code, payment method and notes stay optional. For the list capacity I pass 10 as the explicit fallback used when cartItems is not a sized collection. That only affects initial capacity, never contents or order. The class comment also names the shared StateHolder, so it should say MutableStateFlow.

Beyond this file, every handler that still implements ActionCallback or returns the old marker needs the same treatment, and so does anything that invokes them. MainViewModel is moving its localStore to TokenStore and its networking to Retrofit, Gson and OkHttp. None of that touches this class directly, but the state field's type does, and I need to confirm it is exposed as a MutableStateFlow. CheckoutTask's constructor and the MainUiState copy arguments keep their shape here.

A test should call invoke with an empty cart and see "Your cart is empty" in state, with no launch. It should try a blank name, email or phone, then a blank city or address, and check the error in each case. On a valid input it should check the built CheckoutRequest: an upper-cased country with its fallback, the carrier choice, "cod" for blank payment, trimmed fields, and items in cart order. It should also confirm that nothing happens while an order is being submitted, and that every path returns Unit.INSTANCE.